The SQLiteOpenHelper subclass that stores alarm missions is named MissionTask. That name reads like a single mission or task object rather than a database helper, which misleads anyone calling it. Give it a name that says what it is, and keep its behaviour and stored data unchanged.

Today MissionTask extends SQLiteOpenHelper over "mission_database.db" at schema version 1. It offers getMissions and insertMission, and callers also use writableDatabase directly. It sits in app.layout next to MissionRecord, which is the actual row type. Having both MissionTask and MissionRecord suggests two data types, so I'm renaming the helper to MissionDbHelper. I'm keeping the database file name and the version number exactly as they are. A bump would run onUpgrade, which drops every stored mission.

The rename touches the class declaration and every import and constructor call. In this file, RewriteActivity's onSaveButtonClick parameter and its MissionTask(this@RewriteActivity) construction change. The same changes are needed in MathActivity, MemoryActivity, MissionActivity, the casts in TaskClickListener, DispatchLambda (where I'll also rename the local missionTask to dbHelper) and MissionsTest. I still need to search for any reflection or string references to the old name. The existing MissionsTest, once it uses the new name, should still read back inserted missions through getMissions.